In the gift panel, the decorative background behind VIP gift items and top-gift items does not flip when the app runs in a right-to-left language. The artwork keeps its left-to-right orientation and looks wrong against the mirrored layout. For RTL layouts the background should be mirrored horizontally, and LTR layouts should stay exactly as they are today. This makes the VIP and top-gift rows look correct for RTL users.

Today the VIP item binding exposes the root, name text, vip group, frame, badge, avatar, crown, ring avatar, level image, title and SVGA view. The background view is not among them, so a view holder cannot reach it to mirror it. The runnable dispatcher already has slots 11 and 12 for the top-gift and VIP holders, but both only throw IllegalStateException because no caller creates them. I plan to look the background up by R.id.bg_view in the VIP binding's bind, the same way the other required views are found. I will store it as bgView, pass it through the constructor and break to missingId when it is absent. The layout's bg_view therefore has to exist. The top-gift binding gets the same field, and TopGiftViewHolder needs its binding made public so the dispatcher can reach it.

I chose to put bgView last in the constructor rather than next to the other views. The constructor's parameters are told apart only by position, so appending keeps the existing order stable. Mirroring is done with scaleX = -1 only when layoutDirection equals 1 (RTL). I am not using RTL-aware drawables because the fix should not touch the artwork. The VIP holder probably needs its binding exposed in the same way, which I still have to check. A test should pin down scaleX as -1 under RTL and unchanged under LTR, and that a layout missing bg_view fails with the missing-ID message.